The test comments in SearchTest still carry "Job 9" labels, which read like internal work-tracking references. Readers don't have that context, so the labels add noise. The comments should describe only what each test checks, and the tests themselves should stay the same.

The class Javadoc on SearchTest and the comment above hasPicksMemberSatisfyingLt both begin with "Job 9:". That prefix is a leftover label from some earlier breakdown of the work. It says nothing about JChoice.runGoal's depth-first search or about the has/lt behaviour being tested. The fix is to drop the prefix and keep the descriptive text exactly as it is. Rewording the comments would go beyond this cleanup, and removing them would lose useful explanation.

Other comments in this file probably carry the same prefix, and sibling test files likely use similar "Job N" labels. I need to search for them and clean them up the same way so the style stays consistent. None of this touches code, so test behaviour stays the same. No new test is needed. I only need to confirm that the suite still compiles and passes.